Importing a Talend project evaluates its context parameter values as expressions, and today those expressions can call any Java class in the importing JVM. For example, a value can set a system property. Project files should not be able to act on the host. Evaluation should reach only plain value types and their methods, and import should still succeed with the ordinary parameter values carried over.

ContextProcessor gets its Nashorn engine from new ScriptEngineManager().getEngineByName("nashorn") in two places: the engine field initializer and initJavaScriptClass, which rebuilds the engine before evaluating staticCode. That engine has no class filter, so a context value such as java.lang.System.setProperty(...) runs as written. Screening expression text would be fragile, because Nashorn has too many ways to name a class. I'd rather construct the engine through NashornScriptEngineFactory.getScriptEngine with a ClassFilter that allows only a short list of value classes: the boxed primitives, Number, String, StringBuilder, Math, BigDecimal, BigInteger and Date. Both creation sites should share one helper. A filter alone isn't enough, though. The "engine" global and the __noSuchProperty__ hook hand back the engine, and its factory makes unfiltered engines. Exit, quit, load and loadWithNewGlobal also act outside the expression, so I null all of these in ENGINE_SCOPE.

The list must still cover what real context values use, such as string concatenation and Math or BigDecimal calls. Whether every existing project's expressions stay within it probably still needs a look. The test copies the demo project to a temp folder and injects a Boolean context parameter whose value calls System.setProperty(jobName, projectName). It then checks three things: the import still returns true, no "LoadOrders" system property appears, and input_dir still dumps as /data/landing.